The bill adapters format amounts with a helper that is named for coins, though what it does is general number formatting. The expenses list should use the general number-formatting utility. Then coin amounts share one formatting path, and the bill screens drop their dependency on a coin-specific helper.

Right now BillExpensesAdapter fills the bookshop label with CoinUtils.formatCoins(item.coins). The date goes into the billing label, and the bookshelf label gets bookChapter for type 2 and context for every other type. The income adapter uses the same coin helper behind a "+" prefix. The aim is to move both bill adapters onto NumberFormatUtils.formatNumber and leave CoinUtils out of the bill screens. That means swapping the import and the single call in this adapter. The date formatting and the type-based label logic stay as they are.

The main risk is output drift. Whatever formatNumber produces for the range of coin values, such as zero, large amounts and any grouping or abbreviation, probably needs to match what formatCoins printed, or the expenses list will read differently. I still need to check that. The income adapter changes the same way, along with its AppContext import path. Any other callers of CoinUtils probably need a look too. A test should pin the formatted expenses text for a few representative coin amounts.